Renaming a voicemail greeting does not work. The request goes out with the greeting's current name instead of the new one, so the rename has no effect. The rename call should send the name the user typed to the right greeting, so the change actually persists.

Today `updateVoicemail` in the remote data source takes a `Voicemail` and a separate `id` string. It sends the PATCH to the path for that `id`, with `UpdateVoicemailRequest(voicemail.name)` as the body. The extra string is treated as the greeting identifier, but the voicemail already carries its own id. Callers that rename, such as the use case built around `RenameVoiceMailParams(voiceMail, newName)`, have a new name to pass and nowhere to pass it. The body therefore always repeats the old name. I'll make the third parameter `name`, target `voicemail.id`, and send `name` in the body. I prefer this to keeping `id` and asking callers to copy the voicemail with a new name. The greeting's identity stays tied to the object, and the call reads as a rename.

The `AccountRepository` interface declaration has to change with it, and its implementation and every caller still need a look so that none keeps passing an id where a name is now expected. Both parameters are `String`, so the compiler won't catch that mistake. A test against a local server should check three things: the PATCH hits the greeting's own id path, the body is `{"name":"Out of office"}` rather than the old "Away", and the result is a `Success`.